The device-id helper class is harder to read and maintain than it should be. Its IMEI lookup keeps its result in a one-element array instead of an ordinary string, which hides the simple flow through the OAID, permission and fallback branches. Elsewhere in the class there are casts that do nothing and locals that are never used. Related screens have the same kind of clutter. I want this tidied so the id logic reads plainly and compiler warnings go away. Every value returned and every value saved must stay exactly as it is today.

Today `getImei` declares `String[] imei = new String[1]`, sets `imei[0]` to an empty string, and then reads and writes `imei[0]` in every branch. On Q and later it returns the stored OAID if there is one. Otherwise it generates a "Q"-prefixed value and saves it. From M to below Q it reads the slot from `getImeiAndMeid` when READ_PHONE_STATE is granted, uses the stored IMEI if there is one, or generates and saves an "N"-prefixed value. Below M it uses `getIMEI(context, 0)`. After that, a value shorter than 15 characters is read again by reflection. An empty or null imei1 ends with the stored IMEI or a newly generated "R" value. It is unclear why the array is there. Nothing in the method captures the value in a lambda or an inner class, so a plain local is enough.

My plan is to turn it into a `String imei = ""` and replace each `imei[0]` with `imei`. I am keeping the control flow exactly as it is. Each save call must receive the same string that the method returns, and the null guards in front of `length()` and `equals("")` stay in place. The null guards matter because `getImeiAndMeid(context).get(imeiSlot)` can return null, and `getIMEI` might as well. A holder object or an early-return rewrite would also work. But early returns would split the shared checks at the end of the pre-Q branch, and I don't want to risk reordering them. Renaming the variable while leaving the structure alone is the smallest change that can't alter behaviour.

The other edits in the class are the same kind of cleanup. In the SystemProperties reflection, the `(Object) null` casts on `method.invoke` serve no purpose. The receiver parameter is a plain `Object`, and the string arguments that follow go into the varargs, so a bare `null` binds the same way. In the package scan, `pkgList` is already a `List<PackageInfo>`, so the `(PackageInfo)` cast on `get(i)` is redundant. `getScreenDPI` reads `density` into a local it never uses. `openApplication` builds a `bool` local only to return false, so it can return false directly. That method's result does not change, and I am not changing its behaviour here.

The sibling files get the same treatment. In the pay init activity, `goodsName`, `money`, `cpBill`, `extension` and several others just copy fields or parameters. I'll pass `productName`, `productPrice`, `cpOrderId`, `extendParams` and the fields straight to `getPTPrepare`. The slot that `token` fills becomes `productId`, which is still an empty string, so the argument order and values in that position stay the same. Once the `roleLevel` local is gone, the `KsdkPayInitActivity.this.roleLevel` qualifier inside the subscriber is no longer needed. I should still check that no parameter or local named `roleLevel` is in scope there, so that it resolves to the field as before. In the init activity's handler, `msg.getData()` is called and its result thrown away, so that call can go.

For edge cases in `getImei`, I need to keep every branch the same. Generated values are longer than 15 characters, so they skip the reflection re-read. imei2 gets no persisted fallback and can still come back empty or null. I'm keeping that unchanged here and not approving it. The "R" branch reads the stored IMEI before generating a new one. All of this carries over as long as every read and write moves over one for one.

A test should pin down the return value of `getImei` for each SDK band and permission state. That means a stored versus a missing OAID on Q, and granted, stored and generated paths below Q. It should check the prefix on generated values and that the saved value equals the returned one. It should also show that a null slot value from `getImeiAndMeid` does not throw and that imei1 ends with an "R" value. For the pay screen, a test should confirm the argument order passed to `getPTPrepare`.